The symmetric-encryption helper in the config package is being replaced by a more generally named class across the tracker. EventUploader still calls the old AesUtils, so it will not build once that class goes. Upload payload encryption must behave exactly as before.

Right now EventUploader builds its upload payload by decoding the first entry of ConfigLoader.getInstance().getHosts() with Base64Codec.decode into a seed. It then hands the data and that seed to AesUtils.encryptBytes. The same helper class is being retired in EventDatabase, for its local encrypt and decrypt, and in ConfigLoader, for key generation and for decrypting the returned key. This file is one more caller that has to move with them. I only swap the import and the single call. I don't keep AesUtils around as a thin alias, because two names for one routine would keep the old one alive and invite callers to mix them.

The seed source and the arguments stay as they are, so nothing about which key is used changes here. I still need to check that the replacement's encryptBytes takes the same (byte[] data, byte[] key) pair and produces output in the same format as before. The receiving side probably depends on that. I'll also search the rest of the project for remaining AesUtils references.

A test should round-trip data encrypted through this path with the replacement's decryptBytes and the same decoded seed. It should also pin the output length or layout.